The chapter catalog sometimes shows one group too many. The group count is based on every list entry, including any extra entry placed before the chapters, while group labels number only real chapters. That can produce a trailing group that is empty or mislabeled. Groups should follow the actual chapter count.

Right now getCount in ChapterGroupAdapter returns the ceiling of novel.paragraphs.size() divided by NovelCatalogFragment.CHAPTERS_PER_GROUP, or 0 when novel or paragraphs is null. Its own comment says this counts list entries, including any prepended one. The group labels number chapters, not entries. So when a non-chapter entry sits in front, a novel with exactly 100 chapters has 101 entries and gets two groups. The second group covers nothing the labels can describe.

I'll keep the ceiling formula and the null guard, and divide the total chapter count from getTotalChapterCount() instead of the raw list size. I need to check that it really leaves out the prepended entry and agrees with whatever computes the label ranges, so the count and the labels cannot drift apart again. A test should cover 0 chapters giving 0 groups, exactly 100 chapters plus a prepended entry giving 1, 101 chapters giving 2, and a null novel or null paragraphs still giving 0.